When the server refuses a call, it still answers with its usual envelope: success is false, plus a code, and the message sits in the result field. Many endpoints declare a result type that cannot hold a plain string, such as an object or a list. For those endpoints the response fails Gson parsing, and the app only sees a generic syntax error. The server's code and message are lost, so handleServerError cannot show the user why the call was refused. Refused calls should reach the observers as an ApiException that carries the envelope's code and message.

Today the Retrofit builder in ApiConnection uses GsonConverterFactory.create() directly, so every response body goes straight to Gson against the declared result type. A refused call puts the server's message text in result. When the service method expects a structured result, Gson hits a string where it wants an object or array and throws a JsonSyntaxException. Downstream that reads as a parse failure, not as a server refusal with a code.

I'll replace the plain factory with a small Converter.Factory that wraps the Gson one. Its response converter reads the body into a string once, because the body can only be consumed once. It then hands Gson a fresh ResponseBody built from that text and the original content type. Only if that throws JsonSyntaxException do I parse the text as a JsonObject and look at success. If success is present and false, I throw ApiException with the code and the result rendered as text. A null or JsonNull result becomes null, a primitive uses getAsString, and anything structured uses toString. Otherwise I rethrow the original exception. I prefer this fallback to checking the envelope up front on every response. It leaves the success path and the endpoints whose type already holds a string converting as they did, and beyond reading each body into a string it costs nothing extra unless parsing has already failed. An OkHttp interceptor can't do this job, because it doesn't know the declared result type. Request bodies simply delegate to Gson.

Converter.convert may only throw IOException, so a checked ApiException can't escape it. ApiException therefore has to become a RuntimeException. I need to review code that declares or catches it, although catching an unchecked exception still compiles. I also need to confirm that the observers actually route ApiException to handleServerError rather than treating every Throwable alike. Some edge cases look fragile. If the text isn't a JSON object, getAsJsonObject throws something other than the original error. A refused envelope with no code field would fail on getAsInt. Both deserve a look, though the server is expected to always send code.

Tests should cover five cases. First, a refused envelope against an object-typed result yields ApiException with the right code and message. Second, a refused envelope against a String-typed result still converts normally. Third, a successful but malformed body rethrows the JsonSyntaxException. Fourth, a null result gives a null message. Fifth, an object-valued result comes through as its JSON text.